The dream settings adapter inflates its description and header rows and loads the update header string through raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource once the resource table is regenerated. Each one should reference its named layout or string resource.

Today the adapter in FlipboardDreamSettings$Adapter passes bare integers to getLayoutInflater().inflate for two rows. Position 0 uses the description row and reuses convertView when one is present. Position 1 uses the header row and is inflated fresh every time. The header title also comes from getString with a bare integer. Nearby lookups like R.id.settings_description, R.id.header and R.id.subtitle already go through R. That makes the hardcoded numbers the odd ones out, and they are fragile. Adding or reordering resources can shift them, and then a different layout gets inflated, or a findViewById cast fails.

I'll replace each literal with a named R.layout or R.string reference: the description row, the header row, and the update header text. I'm not changing any behaviour. Reuse of convertView stays as it is, the fresh inflate at position 1 stays, and so does the subtitle lookup through updateLabelIds by updateType ordinal. The same cleanup runs across other activities and fragments, so the matching resource names have to exist. Where a file doesn't yet import flipboard.app.R, it needs that import. A test should check that position 0 yields a view with settings_description and position 1 yields header and subtitle with the expected header text.